Several audio configuration helpers call `Config` with a bare `2`. The audio send path tests `s_nAudioOutVolumeFlag` against a bare `0x10000`, even though its comment says this is the `USE_AUDIO_OUTPUT_MODE2` value. Readers cannot tell what `2` means. If either value changes, these spots can silently drift out of sync. I want every such place to use the existing symbolic names, with behaviour staying exactly the same.

`GetCurAudioConfig`, `GetUseAudioOutPutMode2Flag`, `GetEnableAudioOutPutMode2Flag` and `EnableAudioOutPutMode2` each build an `AudioConfig` and call `Config(2, ac)` to fill it before reading or adjusting `ac.flags`. The `2` is an unexplained mode argument. Later, when `s_nAudioSendLen` is positive, `AudioPlayer.setMode` picks 4 or 0 by masking `s_nAudioOutVolumeFlag` with `0x10000`. The comment beside that mask already admits it is the `USE_AUDIO_OUTPUT_MODE2` bit, and `GetUseAudioOutPutMode2Flag` tests `ac.flags` against that same named constant. So one bit is spelled two different ways in the same file.

I will replace each `Config(2, ...)` with `SAVE_CONFIG_FLAG` and the `0x10000` mask with `USE_AUDIO_OUTPUT_MODE2`. Reusing `USE_AUDIO_OUTPUT_MODE2` ties the player-mode check to the flag that `EnableAudioOutPutMode2` sets. That is the real intent, and a new local alias would only add a third spelling. I still need to confirm that `SAVE_CONFIG_FLAG` is declared in this class and really equals 2, and that `USE_AUDIO_OUTPUT_MODE2` is 0x10000. If either differs, this becomes a behaviour change rather than a cleanup. The name "save" on a call used mostly for reading is a little unclear. I will keep the value as is rather than guess at a different mode.

Nothing outside these methods should need to change, and the comment above `setMode` stays accurate. A test should check that with the mode-2 bit set in `s_nAudioOutVolumeFlag` the player gets mode 4, and without it gets 0. It should also check that the getters return the same results as before for a config with each flag set and cleared.